The location picker screen's composable names its remembered states mutableState, mutableState2, mutableState3 and mutableState4, plus dValue, dValue2, strValue and p4. Nothing in those names says which one holds the latitude, the longitude, the place name or the info-sheet open flag. That makes it easy to misread or swap arguments when passing them to the info sheet, the pin handler, the "show info" callback or the map screen. I want names that state each value's role, so the wiring can be checked by reading it. Behaviour must stay exactly as it is.

Right now the composable remembers three states seeded from the fragment arguments: "initial_latitude", "initial_longitude" and "initial_location_name". It then remembers a fourth boolean, computed once, that is true when both coordinates are non-null. The sheet is shown when that flag is set and both coordinates are still non-null. FabStateSetter gets the flag, and EclipseInfoSheet gets mapFragment plus the three location states. A PinSelectionHandler is rebuilt whenever mainActivity changes and captures all four states. StateSupplier captures latitude, longitude and the flag. Finally the current values are read and handed to ViewCompatHelper.mapScreen.

None of this is wrong in behaviour. The trouble is the numbered names. All four are raw MutableState, so swapping mutableState2 and mutableState3 in a constructor call compiles without complaint. Several calls take three or four of these states positionally. The comments already speak of "the remembered open flag" and "the captured states", but the identifiers don't carry that meaning, and the reader has to trace each one back to its mutableStateOf call. The remembered slot for the pin handler is called p4, which says nothing at all.

I'll rename the locals by role: latitudeState, longitudeState, placeNameState and sheetOpen for the states, and latitude, longitude and placeName for the values read before mapScreen. The remembered handler slot becomes pinHandler. I considered grouping the states into one holder object or pulling the remember blocks into a helper. I'm leaving that alone. The order of remember calls and the group keys passed to startGroup and RememberHelper.rememberedValue decide slot positions, and restructuring risks shifting them. A pure rename can't touch them. For the same reason I leave the objRememberedValueN temporaries and zChanged as they are, since their roles are already obvious from context.

The main risk is a slip that changes argument order while renaming. Each call site needs checking against its old positional meaning: EclipseInfoSheet takes latitude, longitude, then name. PinSelectionHandler takes activity, latitude, longitude, name, then the flag. StateSupplier takes latitude, longitude, the flag and the constant 1. FabStateSetter keeps the flag with 4. mapScreen still gets latitude, longitude, name, eclipseDetails, the handler and the supplier with 196608. The show condition must keep its exact form: flag true and both coordinates non-null. The open flag must still be computed only once from the initial coordinates. I also need to confirm that latitude, longitude, placeName, sheetOpen and pinHandler don't shadow anything already in scope in this lambda; that still needs a look.

The same naming pass goes across neighbouring classes. ConditionalCallback's constructor parameter becomes action to match its field. EclipseInfoSheet's invoke parameter becomes scope. EclipseItemContent's constructor parameters take their field names. LocationHelper's client and call-builder locals and MapViewCallback's value, sun and picture locals get role names too. None of these should change behaviour either, and each deserves the same check that arguments keep their order. Other files may also need the pass.

Because the compiler can't catch a swapped MutableState, tests are what would catch one. A test should open the picker with both initial coordinates and a name and assert that the sheet shows with those values. It should open it with no arguments and assert that no sheet shows and mapScreen receives nulls. A third test should simulate a pin selection and check that the latitude, longitude and name states update as expected and that the sheet opens. That last one is what PinSelectionHandler probably does with the flag, and I'll confirm it before writing the assertion. A fourth test should trigger the show-info callback and check that the sheet appears only when coordinates are present.